The continuation class for `isReminderSet` on `RemindMeDataStoreImpl` does not compile as written. It is declared as extending Kotlin's `Continuation`, which is an interface, not a class. It should be a proper suspend-function continuation so that checking whether a reminder is set can suspend and resume correctly.

Right now `IsReminderSetContinuation` is declared as extending `kotlin.coroutines.Continuation`. That is an interface, so a Java class cannot extend it, and the file fails to build. The class carries `@DebugMetadata` and keeps the `store` to re-enter on resume. That matches the shape of a suspend-function state machine, whose runtime base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. I will import `ContinuationImpl` and extend it. That base gives the resume loop, interception and the debug-metadata lookup. Simply switching to `implements Continuation` would compile only if I wrote `getContext` and `resumeWith` by hand, and I would lose that machinery.

`ContinuationImpl` is abstract, so I still need to check two things elsewhere in the class. The constructor probably has to pass the caller's completion to `super`, and `invokeSuspend` has to be present and call back into `store.isReminderSet`. A test should suspend inside `isReminderSet` with a stubbed `RemindMeDao`, resume, and confirm the result reaches the original caller.